The withdraw, deposit and login observers each show their toasts (no connection, please enter Google auth, server messages) by calling the customToast extension on the activity. Every screen therefore reaches the toast code in its own way. We want all of these toasts to go through one shared entry point on ViewHelper, so toast behaviour can be changed or stubbed in one place. Users should see the same messages as before.

In CryptoVerifyObserver, three branches call fragment.requireActivity().customToast directly. The first is an "OK" status whose non-null message is toasted before the loader is hidden and the delayed exit runs. The second is the Google-auth-required status, which toasts R.string.please_enter_google_auth and reopens the prepare/verify layout with both flags true. The third is Result.Idle, which toasts R.string.no_connection. Because the extension is called straight on the activity, nothing can intercept or redirect these toasts. I am routing each one through ViewHelper.instance.showToast(activity, text) so there is a single call to swap or observe. I am not adding another extension, because that would keep the same problem.

Only the toast call itself changes. The surrounding logic stays the same. An "OK" with a null message still shows nothing and leaves the loader up. requireActivity() is still evaluated at the call site. The loadingVerifyButton visibility changes stay where they are. The sibling observers need the same treatment: the crypto and rial balance, submit, history, wallet and verify observers, plus the deposit, login and sign-up observers. Some of those call ViewHelper.showToast without .instance, so that form needs a look to confirm both resolve. Whether the old customToast import is still needed here should also be checked. A test should confirm that each branch passes the right text to the helper exactly once, that no call happens for a null message, and that the loader is still hidden afterwards.